The PlayableAdCompanion class is full of bare numeric literals: log levels passed as 3, overscroll mode 2, background color -1, layout sizes -1, gravity 17, and orientation values -1, 0 and 1. A reader has to remember the Android meanings of these numbers to follow the code, and it is easy to misread, say, a -1 that means "match parent" for one that means "white" or "unspecified". Make the class readable by expressing each of these values through the platform's named constants, with no change in behaviour. Also give the short local variable in the orientation helper a descriptive name.

Right now PlayableAdCompanion passes raw integers to Android APIs in many places. Every AdLogger.log call uses 3 as its level. The web view setup calls setOverScrollMode(2) and setBackgroundColor(-1). The target view's FrameLayout.LayoutParams gets width and height -1 when there is no usable size, and gravity 17 otherwise. The OrientationLocker inner class starts pendingOrientation at -1, and its apply method copies the value into a local named o, resets the field to -1, and calls setRequestedOrientation only when o is 0 or 1. All of this works. The issue is that nobody can tell what the numbers mean without looking them up.

The fix is to swap each literal for the framework constant that has the same value, in the context where it is used. Log.DEBUG is 3, so it belongs in the log calls, since the level argument appears to follow android.util.Log levels. View.OVER_SCROLL_NEVER is 2. Color.WHITE is -1 as an ARGB int. FrameLayout.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. For orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, LANDSCAPE is 0 and PORTRAIT is 1. All of these are compile-time constants, so the generated bytecode should be the same and behaviour cannot change.

Context matters because the same number stands for different things. The -1 for background color, the -1 for layout size and the -1 for orientation each need their own constant. One shared "minus one" name would keep the confusion I am trying to remove. I could add private constants in the class instead, but the platform already provides documented names, and using them lets readers jump to the Android docs. So I import ActivityInfo, Color, Log and Gravity. View and FrameLayout appear to be imported already.

While in OrientationLocker, I rename o to orientation. It is a local used only inside that method, so the rename stays contained. The condition keeps accepting exactly the two values it accepts today, landscape and portrait. Any other pending value, including unspecified, still does nothing, and the field is still reset to unspecified before the check.

Things to watch. AdLogger.log takes an int level, and Log.DEBUG is an int, so no signature change is needed. It is still worth confirming that AdLogger really uses Log-style levels and not its own scale that happens to use 3. If it has its own scale, Log.DEBUG would be the wrong name even though the value is equal. The first argument, 0, stays as it is because its meaning is unclear to me and I should not guess a name for it. I also leave alone the calls into the sg.bigo helper classes and the mraid controller. I only change values whose meaning is fixed by the Android API they are passed to.

Since behaviour should be identical, a test should pin down the observable settings rather than the source text. After setup, the web view should report OVER_SCROLL_NEVER and a white background. The layout params should be MATCH_PARENT in both dimensions when width or height is not positive, and CENTER gravity with converted sizes otherwise. For OrientationLocker, a pending landscape or portrait value should be applied to the activity once and then reset, and an unspecified pending value should never reach setRequestedOrientation.